Running the "convert to C" command while an editor has focus fails with a ClassCastException, because the current selection is then text rather than a project in a tree. The command should simply do nothing when no project is selected. The helper that drops an entry from a string array also fails on an empty array. It should return a correctly sized result for any input.

In execute, ConvertToC casts whatever the selection service returns straight to IStructuredSelection. An editor's text selection is not structured, so the cast throws before the existing instanceof IAdaptable check can ignore it. I'll read the plain ISelection and take getFirstElement only when it is an IStructuredSelection, otherwise null. The IAdaptable guard then skips the body with no further changes. ConvertToCpp and EraseHandler are getting the same treatment, so the handlers stay consistent.

removeElement pre-sizes the array passed to toArray as input.length - 1. For an empty input that is -1, which throws NegativeArraySizeException. If nothing matches, toArray allocates a larger array anyway. If several entries match, the array is probably too long, and the result gets null slots after the real elements. Passing a zero-length array lets toArray allocate exactly the list's size in every case. I'll replace the old comment, which describes these failures, with one stating the new behaviour. Tests should cover an empty array, an array without the value, and one with repeated matches; each should return exactly the remaining items with no nulls. A non-structured selection should leave the command a no-op.